The fragment injection component uses confusing names. The concrete implementation class is called FragmentComponent, and the interface it implements is called FragmentComponent2. This does not match the usual Dagger convention, where the interface holds the plain name and the generated implementation carries a Dagger prefix. The naming should be brought in line with that convention so the code is easier to read and maintain.

Today AdvancedFragment's injectComponent calls FragmentComponent.builder(). It sets the DaoSessionProvider and a FragmentModule, then builds and injects. Here FragmentComponent is the concrete class, and its build() returns FragmentComponent2. I am renaming the concrete class to DaggerFragmentComponent and giving the interface the plain FragmentComponent name. The other way round would be to leave the class alone and only rename FragmentComponent2, but that would keep the implementation under the interface-style name. Following the Dagger convention is clearer. In this file the change is just the import and the builder call. The setComponent, setModule, build and inject chain stays the same.

The same edit has to land in every fragment that injects this way: About, CommonWebView, WebView, Mine, TopUp, Main, MyAccount and ProfileList. Some of them keep the builder in a local variable, and those need the same update. The Javadoc in ContextProvider and HelperProvider names the component class, so it should be updated too. The build still has to compile afterwards, and injection has to populate the presenter as it does now. Any remaining reference to FragmentComponent2 elsewhere still needs a look.